In the image list, switching between the Latest and Random filters leaves the earlier filters' observers attached to the status repository. When the repository emits again, every filter ever picked reacts, so the list gets appended several times or mixed with shuffled copies. Only the currently selected filter should respond.

Right now applyLatestFilter and the random-filter method each clear statusList, show the loader and register a new callback (LatestListCallback or ShuffledListCallback) on StatusRepository.getInstance() with lifecycleOwner. Nothing detaches the callback from the earlier pick. All of them share the same owner, so they all stay active. Any later value from the repository reaches every callback, and each one appends its own copy, ordered or shuffled. The cause is that observers pile up, one per filter tap.

The simplest fix that matches how the code already works is to call removeObservers(lifecycleOwner) just before each observe. That drops every observer tied to that owner, so the newly chosen filter is the only one left. I'll update the method's doc comment to say the new observer replaces the earlier ones. The test should filter Latest, then push the banners again through the repository's MutableLiveData and check that statusList holds them exactly twice, in order. That shows only the Latest callback appended them.